The closure tests reach the closure form by writing the call's id straight into shared preferences and launching it cold, which is not how a crew ever gets there. The form should be tested as the crew reaches it: a call accepted, taken through every status step to Back to base, the closure button pressed, a PCR page uploaded. The incident details tests already walk that status path inline, and they test the PCR upload alone against a bare launch. The status walk should be shared rather than copied, and the PCR upload should be covered on the crew's real path.

Today `everyStatusStepIsKeptWithItsTimeAndPlaceUpToBackToBase` carries its own helper, a `step` lambda. It clicks `lytAmbulanceStatus`, idles the main looper, confirms with `btnYes` in the latest dialog, and waits for `txtAmbulanceStatus` to show the next label. Between From scene and At hospital it opens `PatientAvailableActivity`, answers Yes, pauses and resumes the details screen, and waits for the status card. It then clicks once more and waits for `txtStatusCompleted` to be shown. Along the way it checks the incident status after the first step and the stored `acknowledgeAt` and `backToBaseLocationAt` places. The coarse-location grant sits in `open()`. `pcrPhotoPickedFromTheGalleryIsHeldWithTheCall` launches `UploadPCRActivity` directly with an incident id. It clears the ViewModel factory singleton by reflection and feeds a file Uri back as the gallery result.

The closure test needs the same status walk, so I'm moving it into the shared `Calls` object as `backAtBase(screen)`. The location grant goes with it, because only the status steps record a fix. That means `open()` no longer needs it. The helper notes that the test class must install a shadow that answers the fused location, since `FixAtScene` stays a shadow each class opts into. For the final step the helper takes a null "next". In that case it waits for `txtStatusCompleted` to read `completed_calls`, not just for it to be shown, which is a stricter and clearer signal that the walk is finished.

I considered keeping the details test as is and copying the walk into the closure test. Two copies of a timing-sensitive sequence would drift, and the pause/resume around patient availability is easy to get subtly wrong. A single helper also keeps the details test focused on what it owns. That test is the place that shows each step's time and place is stored.

With the walk moved, the details test shrinks to calling `Calls.backAtBase`. I assert that `txtIncidentStatus` reads `back_to_base`. Then I check both `acknowledgeAt` and `backToBaseLocationAt` against `FixAtScene.LAT,LNG` in one loop over the stored steps. The intermediate incident-status check after Start session no longer has a place in this test. The stored acknowledge place still proves that step ran.

The PCR gallery test moves out of this class into the closure test. There the upload happens on the crew's real route: the closure button on details, then `UploadPCRActivity`, picking the photo, submitting, and answering "No" to another page. That drops the reflective reset of `AndroidViewModelFactory.sInstance`, which the direct launch probably only needed because it bypassed `freshViewModels`. It also drops the `Intent.ACTION_PICK` assertion and the 2048-byte size check in this file. The closure test writes the same 2048-byte file and should pin the stored page there. The file Uri stays, since Robolectric's ParcelFileDescriptor can't close a content one. After that the imports here thin out: Manifest, Activity, Application, Uri, ViewModelProvider, ApplicationProvider, InstrumentationRegistry, File and ShadowDialog all go.

For tests, the details test should still pin that both step places equal the fixed location and that the screen ends at Back to base. The closure test, now under `@Config(shadows = [FixAtScene::class])`, should reach the form only through `Calls.opened()` and `backAtBase`. It should wait for the previous odometer from the server before asserting anything. I also need to check that `Dashboards.next`, `Dashboards.started`, `await` and `pick` exist in the testing helpers as the closure test uses them.